Members can collect a coupon at a chosen store, but the app has no way to show which stores actually offer that coupon or how many are left at each. We want a store-choosing screen that lists the eligible stores with their remaining quantity, so the member picks a store that still has the coupon before taking it.

Today the Retrofit interface CyteRoServiceKt can fetch location details through getLocationDetailList. It can also collect a coupon at a given location code through collectAssignLocationCouponByCyteRoId, which posts to DistributeCyteroWithLocation. Nothing asks the backend which locations carry a specific coupon, so the app cannot build a list to choose from. Reusing getLocationDetailList would give stores but no per-coupon availability. The backend's CouponV2/GetAvailableLocationList endpoint answers exactly this question, so I'm adding a suspend GET for it with shopId and cyteRoId as query parameters. Its body is a new CouponAvailableLocationResponse model. On our side I name the parameter couponId, since that is what callers hold, and leave the wire name as the server expects.

The new view model calls this endpoint with the shop id and the coupon id. It treats a null body or null data as an empty list. Taking a coupon passes the selected location's locationCode to the existing collect call and counts returnCode "API0001" as success. A test should check the query parameter names and the empty-list fallback.